The Glide helper object in the images package is called ImageLoading. That reads like a state flag rather than a utility that loads images, so call sites read awkwardly. Rename it to ImageLoader and update every caller, including this card view holder. Nothing about how images load should change.

ItemCardViewHolder imports images.ImageLoading and calls ImageLoading.load(binding.itemImg, url, null, false) when the item has an image. It clears the drawable when the card shows an image slot but has no URL. The Kotlin object in the images package is being renamed from ImageLoading to ImageLoader. Its static load method keeps the same signature: view, url, placeholder and circle flag. So Java callers only need the import and the qualifier changed. Keeping a deprecated alias object would avoid touching every file, but with only a handful of callers a clean rename is simpler.

The other callers need the same update: MultiItemViewHolder, ItemsAdapter, LargeItemViewHolder and SplashEventHandler. I should probably also search for any remaining references, such as reflection or ProGuard rules naming the old class, to be sure. Behaviour here is unchanged: the arguments stay the same and the visibility logic is untouched. A compile of all callers is the real check. A test could confirm the card still hides the placeholder icon and loads the image when hasImage is true.